Stopping a stress check and then starting another in the same session does not work properly. After a stop, the camera preview no longer has its surface callback, because stop removes it and start never adds it back. The background HRV thread is also never shut down and never restarted. On top of that, other threads can briefly see an HRV object whose data has not been filled in yet. The processor should support repeated start/stop cycles, release its HRV thread on stop, and only ever expose fully filled HRV results.

Right now the HRV `HandlerThread` is started once in the initialisation path, and `HRVHandler` is built on its looper there. `stop()` removes the stress-info messages, stops `rtPPG`, cancels the progress timer and detaches `surfaceCallback` from `previewHolder`. It never touches the HRV thread. `start()` resets `startTime` and posts the timers, but it never re-attaches the surface callback. So a second start after a stop runs with no surface callback. The HRV looper also keeps running after stop, and it still reschedules itself every 5000 ms with `sendEmptyMessageDelayed(200, 5000)`, so the thread leaks and keeps computing.

A `HandlerThread` cannot be restarted once it has quit. So I'll put the setup in one helper that does four things: quit whatever thread exists, build a fresh `HandlerThread`, start it, and rebuild `HRVHandler` on the new looper. Both init and `start()` call the helper, and `stop()` quits the thread. Quitting also drops any pending message 200, so I don't need a separate `removeMessages` call for the HRV handler. Calling quit on a thread that was never started is harmless, because quit just returns false when there is no looper yet, so the first call from init is fine. One cost: start right after init quits the thread init just made and builds another. That is cheap, and it keeps the logic in one place. `start()` should also re-add `surfaceCallback` when `previewHolder` is non-null, to mirror `stop()`. I still need to check whether init or the surface setup already adds that callback. If it does, the first start could register it twice.

There is a separate bug in the HRV handler. It assigns the static `myHRV` first and then calls `setData`, so a reader on another thread can pick up an HRV with no data. I'll build the new object in a local, fill it, and only then assign it. I'll also mark `myHRV` volatile so the fully built object is visible to the other handlers that read it. This is probably the stress and signal-quality handlers, which run on other loopers.

A test should run start, stop, start and check three things: the surface callback is attached after each start, the HRV thread is alive while running and has quit after stop, and HRV results still appear after the restart. Another check: a reader of `myHRV` never sees an instance without data.